While a video records, the camera screen's capture row offers a photo icon and a pause icon, but neither behaves properly. Tapping the photo icon calls for starting a video again instead of taking a still, and the pause control does not reflect whether recording is paused. The photo icon should save a photo without stopping the video. Pause should toggle the recording and show "Resume" while paused. The shutter should still stop and save the video. This needs a test that starts from the launcher.

Right now the photo icon's action is the kind-10 branch of h_2, and it calls CameraPreview.startVideo, so a recording user never gets a still. The preview also never reports its recording state to the camera screen. The videoPaused flag changes inside pauseVideo, but cameraState's isVideoRecording and isVideoRecordingPaused are never updated. The row's icons therefore cannot follow what the controller is doing. I want a takePhotoWhileRecording on CameraPreview that only takes a picture when the controller is recording, and I'll point kind 10 at it. I also want a single helper that copies isVideoRecording() and videoPaused into cameraState, called from startVideo, pauseVideo and stopVideo, so every transition updates the UI. The load coroutine has to set supportsPhotoVideoRecording from the app setting and the preference, or the photo icon may never show.

To drive this from a test, the icons need content descriptions, "Take photo" and "Pause"/"Resume". Recording probably starts an endless blink animation, and that would stall idling. So AppScreen's open should install the held-animation recomposer the way show does, and restore the default factory afterwards.

For the test, screenControlsReachTheCamera already starts the app, grants permissions and polls for "ISO". I'll lift that into a launcher(label) helper and reuse it. The new test switches to video and waits for "Photo" to appear, because state loads on a background thread. Then it taps Capture and then Take photo. It asserts that lastMediaFile is an IMG_ file and that recording continues. Next it taps Pause and checks videoPaused and the "Resume" label. Last, Capture should leave a VID_ file.